The prescription screens still send their analytics through the old KwEvent helper. Examples are template import, online history, draft, preview, submit, time-cost and address-profile events. They should report through the KwDataEvent tracker instead, with the same event names, at the same moments, and with the same null payloads. That keeps the data continuous across the move.

In the load-prescription delegate tag there are two tracking points. Tapping btn_load_template fires "Import" before the load popup opens. loadHistoryPrescription fires "click_online_history" before it checks form emptiness and shows loading. Both go through com.kw13.app.global.KwEvent.onEvent with a null map. The sibling delegates use KwEvent in the same way for onEvent, onEventStart and onEventEnd. These include LoadPrescriptionDelegate, both prescription delegates, the address, medicines and herbs delegates, and probably further call sites. So the move has to happen across every one of them, or the stats end up split between two trackers.

I'll swap the import and each call site to KwDataEvent and keep the event strings exactly as they are, including odd spellings like "online_keep_secrete" and "online_use_phamacy_comment". Renaming those would break existing dashboards. KwDataEvent needs to offer onEvent(String, null), onEventStart and onEventEnd with matching signatures; that still needs a look. A test should check that each handler records the identical event name through KwDataEvent and that nothing still uses KwEvent.